The crop screen's eraser controls do not match the eraser's real settings when the screen opens. The brush-size slider starts at a different value from the actual brush size. The hardness slider sits at the opposite end from both its "75% Hardness" label and the blur the eraser actually uses. Undo is also off by one: right after a stroke, undo does not go back exactly one stroke, and the history limit trims a snapshot too early. The sliders should reflect the real state from the start, and undo should step back one stroke at a time, keeping at most five.

Today the brush-size slider, seekBar2, is given a progress of 30 while easerSize starts at 40. Until the user drags it, the slider shows a size the brush does not have. The hardness slider, seekBar3, starts at 25, but its label reads "75% Hardness". The eraser is constructed with a blur of 25, and under the 100 - progress mapping that corresponds to a progress of 75, not 25. So the label and the blur agree with each other, and only the slider is wrong. The fix is to start each slider at the value that the existing state implies: 40 for size and 75 for hardness. I also update the comments so they describe matching values rather than explaining a mismatch. The label text stays as it is.

The undo history problem comes from ordering. The new snapshot is added inside a posted runnable, after fingerPath is reset, so the circles vanish before capture. Meanwhile bitmapIndex is set synchronously, before that runnable runs. As a result, after each stroke the index points at the previous entry, not the newest one. The cap check is also synchronous and uses size >= 5, so it drops the oldest entry before the new snapshot arrives. That leaves the history bounded a little inconsistently, at about five. I could try to fix the index arithmetic in place by adding one to account for the pending snapshot. That would be fragile, though, because it depends on the runnable not having run yet. The cleaner approach is to do all the bookkeeping in the runnable right after bitmapArrayList.add: drop index 0 when the size exceeds five, then point bitmapIndex at the last element. Add, trim and index update then happen together on one thread in a fixed order.

Edge cases to consider: the very first stroke, where the list may already hold an initial snapshot, should leave the index on the newest entry. After many strokes, the list should stay at exactly five. The log lines for list size and index run outside the runnable, so they will still print the values from before the update. That is acceptable because they are only diagnostics. The undo and redo handlers that read bitmapIndex probably need a look. Any logic that relied on redo stepping onto the newest snapshot after a stroke will behave differently now, and that is intended.

Separately, the interstitial ad unit lookup moves to SecureEnvironment.getString with the same "admob_inter" key. This follows the accessor rename used in other classes, such as the final save screen and the application class.

Tests should pin down the following. On opening, seekBar2 reads 40 and seekBar3 reads 75, consistent with easerSize and the blur of 25. After any number of strokes, bitmapArrayList.size() never exceeds five. Immediately after a stroke completes, bitmapIndex equals size - 1, so a single undo restores the state before that stroke.